The device-effects actions, and several sibling classes, do their argument null checks and default-constructor calls through two short helpers, `c.f.b.l` and `c.f.b.g`, whose purpose is unclear from their names. The project should rely on the standard Kotlin runtime for these instead, so the code reads plainly and builds against the normal stdlib. Behaviour must not change. The same parameter-name messages should appear on a null argument, and `createInput` should keep producing all-null effect flags with the default output type.

Right now `SetDeviceEffectsAltAction` calls `l.b(value, "name")` at the top of `getOptions`, `newExecutor` and `newEdit`. These calls guard non-null parameters. `createInput` builds a `SetDeviceEffectsAltInput` through its synthetic constructor, passing mask 15 and a null `g` as the trailing marker argument. `l` and `g` are only clear from how they are used. The first is a parameter null check and the second is the marker type for default-argument constructors. The Kotlin runtime has well-known equivalents for both: `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`.

I'll swap the imports and calls one for one rather than drop the checks or inline my own null tests. Keeping the exact runtime calls preserves the exception type and the message shape. It also keeps the file in step with the Kotlin-side classes it talks to. The parameter-name strings stay as they are, including ones that don't match the Java parameter name, such as "service" for `execService` and "hasArgsEdit" for `actionEdit`. Callers or logs may depend on them. The marker's type has to change together with the constructor signature in `SetDeviceEffectsAltInput`, or the call stops resolving. The same goes for `SetDeviceEffectsAction`, `RequestAddTileAction`, `DriveRequest` and `GetRequest`. Once nothing references the old `c.f.b` classes, they can probably be removed, but that still needs a look across the project.

A test should show that a null `context`, `execService`, `action`, `varsBundle` or `actionEdit` still throws, and that the message names the same parameter as before. It should also check that `createInput` yields null grayscale, dimWallpaper and disableAod, with `OutputSetDeviceEffectsAlt` as the output type.